In the bus customer information screen, the helpers that build the boarding and dropping point name lists use confusing local names. A list of strings is called `boardingPoint`, and a list of point objects is called `droppingPoint`. Readers can't easily tell the source objects from the extracted names. Rename these for clarity without changing behaviour.

`getBoardingPoint` casts the boarding point info list from `seatDetailResponse` and collects each `getBoardingPointName()` into a string list. That string list is named `boardingPoint`, which reads like a single point object. `getDroppingPointInfo` does the reverse: the list of `DroppingPointInfo` objects is named `droppingPoint`, while the strings go into `droppingPointNames`. The two methods name things inconsistently. Someone maintaining them could easily mix up the objects and the names, especially around the null check that leads to the "Anywhere" fallback.

I'll rename only the locals. The string list in the boarding method becomes `boardingPointNames`, matching its dropping counterpart, and the source list in the dropping method becomes the plural `droppingPoints`. The method names and the public surface stay as they are, since renaming them would ripple into callers for little gain. The null check, the loop, and the `else` fallback keep their exact logic, so nothing else needs to change. Existing tests, if any, should still show the same name lists, with the "Anywhere" entry returned when the end counter list is null.